The VDS window classes are still formatted in the old style. Opening braces sit on their own lines and indentation uses tabs. The rest of the codebase probably uses K&R braces and four-space indentation. The mixed styles make diffs noisy and the files awkward to read and edit next to the others. The event log pane and its sibling panes (selection lists, port map, status names) should be reformatted to match that convention, with no change in behaviour.

VdsEvtPane is a JPanel holding a read-only DefaultTableModel. Its isCellEditable always returns false. The constructor sets the columns Index, Time, Severity and Description, loads parent.getAllEvents() through addEvents, puts a JTable in a scroll pane at BorderLayout.CENTER, and registers itself with parent.registerListenEvent. notify hands the new events to addEvents inside SwingUtilities.invokeLater, so rows are added on the event dispatch thread. None of that is wrong. The only problem is layout. Every brace opens on its own line and the body is tab-indented, which stands out against the code style I'm moving these panes to.

I'm limiting this to whitespace and brace placement. Braces go to the end of the class, method and anonymous-class declaration lines, and tabs become four spaces. I'm tempted to tidy other things while I'm here, such as the raw Vector and List types, the brace-less for loop in addEvents, or adding an @Override to isCellEditable. But mixing those in would hide real edits inside a formatting pass and make review harder. The anonymous Runnable and the anonymous DefaultTableModel subclass keep their shape and only get their braces moved. The header comment and imports stay as they are.

The same treatment applies to SelectionPane, VdsPortMapPanel, VdsStatus and the other VDS classes, so the whole package ends up consistent at once. The check is that behaviour is identical. Each file should compile, and apart from whitespace and line breaks the tokens should be the same as before. Opening the event log tab should still list existing events with the same four columns, and newly notified events should still be appended.